Screen navigation and the default patient row are identified by bare numbers scattered through the app, such as screen 20 or patient 1. They are hard to read and easy to get wrong. Each one should be referred to by a single shared, named definition, with behaviour left as it is.

Right now SavePatientTask falls back to `long id = 1` when the incoming ContentValues carry no _id. That literal means "the one patient row", and the comment above it explains it. Elsewhere, fragments call showFragment with bare integers like 4, 6, 20 or 34. Readers cannot tell which screen is meant without cross-referencing MainActivity. Since the com.telderel.nestle.nhs package already has a Defines class used for fragment types, I am adding DB_PATIENT_ID there and using it in place of 1. This keeps the patient id next to the other named constants, so I do not scatter per-class private constants.

The value must stay 1, or every no-_id save would target a different row. Defines also needs to hold that constant before this compiles. The _id handling, where the key is removed and later restored, does not change. Any other place that hardcodes patient row 1, such as loaders or queries, probably needs to move to the same constant. A test should confirm that saving values without _id still updates or creates the row with _id 1.